The dependency wiring in RegistrationLoginDetailsActivity relies on helpers with unclear names, such as Lb.a_2.a for wrapping providers and Lb.d_2.c for checking values. Nobody reading the presenter setup can tell what those calls do, and the same pattern repeats across several activities and components. I want this wiring to use the standard dependency-injection library's own single-instance provider and null-check helpers, so that intent is clear and all screens share one convention. The activity's BasePresenter import should also point at the presenter package the rest of the app uses.

Today the activity builds its RegisterPresenter by hand. It wraps RegisterViewProvider and ValidatorGroupProvider with Lb.a_2.a. It then casts each result back to Lb.a_2 and calls get() to obtain the RegisterView and ValidatorGroup. Along the way it passes analytics, preferences, errorReporter and featureFlags through Lb.d_2.c before using them. From how they are used, the first helper is probably a caching provider wrapper and the second a null guard, but the names say nothing. BasePresenter is imported from app.mvp, while the feedback screen imports its presenter type from mvp, so this import likely needs to follow the same package.

My plan is to use Dagger's own helpers, which the project already depends on through javax.inject and the generated components. DoubleCheck.provider gives the caching wrapper and Preconditions.checkNotNull gives the guard. The sibling files being updated at the same time (UseCaseFactory, CardOptionsComponent, FeedbackContactActivity, TripDetailsInjector) make the same swap. Keeping every file on one vocabulary matters more than any local tidy-up. One option is to drop the wrappers and call the factories directly, since each provider here is read only once. I won't do that in this pass, because it changes structure and is hard to compare against the other files. I'll keep the cast-then-get shape, now casting to DoubleCheck<*>.

The cast is the main edge case. DoubleCheck.provider hands back an existing DoubleCheck unchanged and wraps anything else. RegisterViewProvider and ValidatorGroupProvider are plain factories created on the spot, so they get wrapped and the cast should hold. If either ever became a DoubleCheck itself, the cast would still succeed. checkNotNull throws on null, which probably matches what the old guard did, so a missing component binding still fails at setup rather than later inside the presenter. The comment about SERIAL_EXECUTOR and the rest of the construction stay as they are.

Beyond these lines, I need to check that nothing else in the module still imports the old Lb helpers. If none remain, their definitions can probably go, but that needs a look first. A test should cover three things. Launching the activity should build a presenter whose view is the activity itself and whose validator group comes from RegisterModule. Repeated get() calls on the wrapped providers should return the same instance. A null from appComponent.analytics() or the other guarded accessors should fail fast with a NullPointerException.